Log calls across the app, including the one that reports whether the limit-free icon is shown, pass a bare number as the log level. Nobody reading them can tell what level is meant, and they would silently drift if the SDK's level values change. Each call should state its level by name.

Today `showLimitFreeIcon` calls `LoggerHolder.log` with a literal 6 as the first argument, followed by the tag, the message, a null, and the file, function and line. The same literal 6 appears in many other modules: OperateManager, AndroidProviderImpl, WebRuntime, SchemeManager, ImageEngineTask and more. The 6 carries no meaning on its own. These messages read like informational traces, so I am replacing it with `BriretixSdkDef.kLogLevelINFO` from the appcommon define package. That ties the calls to the SDK's own level definitions instead of a copied number, and this file needs only the new import.

The risk is behaviour. If `kLogLevelINFO` does not evaluate to 6, filtering or severity of these lines shifts. I still need to confirm its value, and confirm that info is really what 6 meant, before applying it everywhere. The other arguments stay as they are. A useful check is a logger fake or spy asserting that `showLimitFreeIcon` logs at the named info level with the message "show limit free icon:" plus the flag.